In the circle page's web view file chooser, when the picked source path is empty or missing, the pending file-chooser callback is never answered. Also, after the chooser dialog is cancelled once, a later cancel can be handled wrongly. The web page's upload input should always get a reply and not get stuck.

When the activity result yields a sourcePath that is empty or does not exist, the code only logs a warning. Neither mUploadMsg nor mUploadMsg5Plus gets a value. WebView expects every file-chooser callback to be answered, so further uploads probably stop working. I'll deliver null to whichever callback is pending and clear it, the same way the cancel path already does.

In onCancel, the current check `if (!isClick)` is followed by `isClick = false` inside the branch. That assignment is redundant there, and when isClick is true it is never reset. A later cancel then wrongly skips replying null. I'll capture the flag, always reset isClick, then branch on the captured value. That keeps the current behaviour when an item was clicked, while making the flag one-shot.

Tests should cover two cases. First, a missing or empty path calls onReceiveValue(null) on the pending callback and nulls the field. Second, a click followed by cancel, then a plain cancel, replies null on that second cancel.